Donations are recorded against the wrong things. Callers open the donation dialog with the designer's user name and then the theme, but the dialog treats the first argument as the payload and the second as the recipient. The purchase is therefore tagged with the designer instead of the theme, and the log reads backwards. The dialog should keep the theme or icon-pack folder as the payload and the designer as the recipient. It should also show its thank-you view, and hide the bought row, only once a donation has actually been purchased. An unanswered or unpaid tap must not thank anyone.

The dialog's constructor currently takes activity, payload, userName, in that order. Callers probably pass the designer first and the theme second, so the two values end up swapped. BillingManager's class comment matches the mistake, calling the name what the donation is for and the payload whom it goes to. Its onConsumed log then prints "to payload for name". The existing showsDonationsAtBillingPrices test passes "designer", "theme" and only checks prices and the initial visibility of the title and thanks views. Nothing pins down which argument becomes the payload, which is how the swap went unnoticed.

I could fix every call site, but the callers already use the natural order of who, then what. So I'll reorder the constructor parameters to activity, userName, payload. I'll also correct BillingManager's doc and its consumed log to say "to name for payload". Each call site still needs a check that it really passes the designer and then the folder. After the change, a caller that passed the old order would silently swap the values, because both are Strings.

For tests, I'll pull the activity, dialog, show and idle setup into a small open() helper that uses "alice" and "dusk". The new test taps the medium row's button while billing reports it unpaid, and asserts the thanks view stays GONE. It then marks SKU_MEDIUM purchased, taps again, and asserts that thanks is VISIBLE, the medium row is GONE, and dialog.payload equals "dusk". Because the test marks a purchase, the @After must reset SKU_MEDIUM to not purchased, alongside the price reset, so no state leaks into other tests. Both tests should dismiss their dialog at the end.